When a template's background music has both a fade-in and a fade-out, only one of them survives. The other side ends up with a flat 1-to-1 volume edge, so the music either starts or stops abruptly. The track should keep both fades exactly as the template gives them.

Separately, parsing the same template JSON a second time should give the same result as the first. Every effect type should be present, with an empty list for types the template lacks, so callers never find a type missing.

Both behaviours need unit tests.

In TemplateAdapter, the BGM branch walks params.volumeEdges and, for each entry, sets both sides of the TAVAudioConfiguration. A start edge goes on the start side, and a fresh 1-to-1 VolumeEdge of the same duration is written onto the end side. An end edge does the mirror. The existing comment already admits that only the last entry in the list keeps its edge. With a fade-in followed by a fade-out, the fade-out's iteration overwrites the fade-in with a 1-to-1 edge.

The fix in the adapter is for each entry to set its own side unconditionally. It writes the 1-to-1 filler on the other side only while that side is still null. The simpler option is to drop the filler altogether. I keep it because a lone fade-in or fade-out still leaves the other side filled, as it does today, and whatever reads the configuration may rely on both sides being set. Order then no longer matters: fade-out first and fade-in second also keeps both. Two edges on the same side still mean the later one wins, which seems right. This assumes a new configuration starts with null edges. That needs a check in TAVAudioConfiguration, and the test will not catch it if it is wrong, since it sets both sides.

In this test class I add a test that builds the audio path for real. It makes a templates folder with t1/bgm.m4a, copied from the sample video, and points the PathManager's video path at a copy of the game video. It builds one AudioEffectParams with a fade-in (start) and a fade-out (end) edge, calls setVideoInfo("t1", effects, videoPath, "1", 1), and reads the first audio's configuration from getTAVComposition().getAudios(). I assert identity with assertSame, not just equal values, so the exact edges passed in are the ones kept rather than a replacement 1-to-1 edge.

The second test covers the parser. It calls parseTemplateId on a JSON whose effect_list holds only a font, then calls parseTemplateJson twice in a loop. Each time, STICKER must map to an empty list and FONT to a list of one. A repeated parse probably reuses or clears state from the first, so a type's entry may come back missing or with stale contents. I still need to find the exact cause in TemplateParser before changing it. Running the loop twice is what exposes any state carried between calls.

The PathManager for the parser test uses the temp root for both paths. The font file need not exist for the parse to list it, though that is also worth confirming. New imports for Constants, AudioEffectParams, CMTime, TAVAudioConfiguration and the collections follow from the two tests.